The application class configures the shared image loader through classes and methods with unclear short names (c_2, d_2, e_2, and chained calls like c, d, b). Nobody can tell what the settings mean or safely change them. I want the same setup written against the image loader's readable public API, with identical placeholders, caching and disk limits, so the startup configuration is understandable and maintainable.

Right now onCreate builds a display-options object through a builder chain with R.drawable.empty_photo passed twice, two boolean true flags, and a final build-like call. It then builds a configuration from the application context with those options, 52428800, 100, a no-argument call, and a final build, and hands the result to a singleton. The names say nothing, so I'll map each call to its Universal Image Loader counterpart. DisplayImageOptions.Builder gets showImageForEmptyUri and showImageOnFail with empty_photo, plus cacheInMemory(true) and cacheOnDisk(true). ImageLoaderConfiguration.Builder gets defaultDisplayImageOptions, diskCacheSize(52428800), diskCacheFileCount(100) and writeDebugLogs(). Then ImageLoader.getInstance().init(config).

Only the names change here. The arguments and the order of calls stay the same, so behaviour should match. I'm keeping writeDebugLogs on purpose to match the existing no-argument call, rather than quietly changing logging. Other classes are moving to readable names such as HttpRequest and Gson at the same time. The build dependency that provides the com.nostra13 packages still needs a check. A test should confirm the app starts with the loader initialized, and that an empty URI or a failed load shows empty_photo.